The user video list crashes when it binds a video that has no user attached: the avatar, nickname and follow-button visibility all read the user without checking for it. Such rows should render instead of crashing, behaving the way the general video list already handles a missing user, so one incomplete item no longer breaks the whole screen.

In the bind method of UserVideoAdapter, the avatar load, the nickname text and the follow-button visibility each call item.getUser() and dereference it right away. The title already guards against a null getBasic(), and the relation block is already skipped when getRelation() is null, but the user is never checked. So any video without a user throws a NullPointerException during binding. I keep this local to the binding and avoid filtering such items out upstream or skipping the row, because VideoListAdapter is described as tolerating this case and the two lists should match.

When the user is null I skip the avatar load, so the recycled view keeps whatever avatar it last showed, the same as VideoListAdapter. The nickname is set to null, which leaves the text view empty. For the follow button I compare AppHelper.getUserId() against a null id through Intrinsics.areEqual. That yields GONE only if the current user id is also null, and VISIBLE otherwise. A test should bind a video with a null user and assert three things: no crash, an empty name, and the follow button's visibility.